When a guest taps the profile button on the main screen, the login dialog opens and the main buttons are hidden. Pressing back dismisses the dialog, but the buttons stay hidden and the profile button can stop responding. The guest is left on an unusable screen. Backing out of the login should restore the main screen.

Tapping btn_prof on Main opens the login AlertDialog and sets btn1 to GONE, apparently together with the other main buttons. I expect the dialog's cancel path to be the problem. The code that puts the buttons back and makes btn_prof clickable again probably runs only when a dialog button is pressed, so a back-press cancel skips it. I would rather hook the restore into the dialog's cancel or dismiss listener than into the individual buttons. That way every exit from the dialog, including back and a tap outside, goes through one place. I still need to check that the success path does not restore the buttons a second time. I also need to check that btn_prof was disabled on purpose to stop a second dialog opening.

A test in AccountJobsTest should start Main, click btn_prof, and take the login dialog. It should confirm btn1 is GONE, call onBackPressed on the dialog, and settle. Then it should assert that btn1 is VISIBLE again and btn_prof is clickable.